A user who opens an event message cannot answer the invitation from the app. There is no way to say they are attending, maybe coming, or not attending, or to take the answer back to "no response". The message repository can load and store a message's details, but it cannot send an RSVP to the server. We want the event screen to submit the user's answer. After the server accepts it, the stored event should show the new state, including the counts and audience, so the screen does not go on showing stale numbers.

Today MessageRepository wraps MessageService and VallelixServiceCo. It can fetch a message's details with an embed chosen through MessageDetailEmbedProvider, and it stores results through dbHandler. The Rx fetch path subscribes on ioScheduler and calls back on the main thread. Nothing in it speaks to an events endpoint, so an RSVP has nowhere to go. The server exposes a POST under the event's path that takes a body like {"rsvp": "attending"} and returns no content. I'm giving that endpoint its own EventService returning Completable, plus a small RsvpStatusRequest carrying a MessageResponse.RsvpStatus.

The repository gets an eventService constructor parameter. It also gets an updateRsvpStatus method that takes one params object holding networkEid, eventEid and rsvpStatus, so call sites don't juggle three positional arguments. The POST tells us nothing about the new counts. So I chain the Completable with andThen into messageService.getMessage, using the EVENT embed flag, which should bring back the event with its counts and audience. I write that result with dbHandler.addMessage before telling the caller. I chose Rx over the coroutine scope the class also holds because the existing detail fetch already uses this scheduler pattern, and the caller only needs a plain success or failure callback. OnSuccessListener fits that without passing the message back, since observers of the database will pick the change up.

Some edge cases. If the POST fails, andThen never runs the refetch, and onFailure gets the error. If the POST succeeds but the refetch fails, the caller also sees a failure even though the answer was recorded. That is acceptable, because retrying the POST with the same status should be harmless, though that needs confirming. I pass index 0 to embedProvider.getEmbed, and I still need to check what that index selects.

Elsewhere, the component that builds MessageRepository must create EventService from apiRetrofit and pass it in last. Other constructions of the repository, including test fakes, probably need updating too. A test should pin down a few things. The request body must carry the given status. A failed POST must mean no getMessage call and no DB write. A successful POST must lead to the EVENT-embed fetch and an addMessage of the result before onSuccess fires. An error from either step must reach onFailure.